The device-description class behind a session report's "session_params" is called DeviceInfo2. That name says nothing about what the class holds or which feature uses it. Give it a descriptive name everywhere it is referenced, without changing the JSON the report produces or how it behaves.

SessionReport holds a single field, sessionParams, typed as DeviceInfo2. It is serialized under "session_params" through Gson's @Expose and @SerializedName. The class describes the device and app: product, location, country, screen size, a news device id, manufacturer and the like. The "2" suffix is unclear and hints at some other DeviceInfo, which invites confusion. I rename the class to NewsDeviceInfo, since it carries the newsDeviceId and serves the news session report. In SessionReport, only the field type, the constructor parameter and the getter and setter signatures change. The serialized name stays, so the wire format should be unchanged.

The class file has to move and its constructors need renaming. The comment in AboutSettingsFragment that mentions DeviceInfo2 needs updating. Other references probably exist and still need a look, including any reflection or ProGuard rules that name the class. A test should confirm that a SessionReport built from a populated NewsDeviceInfo still serializes to the same "session_params" JSON as before.